Tapping a child item inside a nested list reports the outer row position that was captured when the row was first bound. After the list reloads or shifts, the click callback names the wrong outer row. The callback should report the row the child is actually on when tapped.

In ItemRVBaseDelegate, the inner RecyclerView gets its CommonAdapter only once, on the first bind, when rv.getAdapter() is null. That adapter keeps the children in a copied list. Its child click listener calls onMultiClickListener.onItemClick(holder, t, pos, position), and pos is the outer position captured at that first bind. When the outer holder is recycled for another row, or the outer data shifts (for example a first row removed followed by notifyDataSetChanged), the adapter is kept and pos is stale. The inner position is bound per child, so it is fine.

I want the outer position read at the moment of the tap. I capture the outer ViewHolder as a final row before building the adapter and call row.getAdapterPosition() inside onClick. I don't recreate the adapter on every bind, because the existing code deliberately reuses it. getAdapterPosition can return NO_POSITION during a pending layout, and I accept that. The sibling delegate base class needs the same fix. A test should remove a row, reload, then tap a child and assert the reported outer position is the shifted one.